On the catalog card, the body has a "Штрихкоды и артикулы" (barcodes and article numbers) row, but tapping it does nothing. The codes screen can only be reached by calling the view model's onClickCodes directly, so users cannot see or edit a product's barcodes from the card, and UI tests have to skip the real tap. Tapping the row should open the codes list. The row should also look and behave disabled when the view model says moving to codes is restricted, so users cannot enter a screen they are not allowed to reach.

The body binding class holds the views it drives as fields: mboundView2 gets the view model, mboundView4 and mboundView5 are the contents and modifiers lists, and catalogCardBodyCode has a text watcher. The constructor maps 6 bindings, so the codes row is probably in the layout but has no binding slot. Nothing sets a click listener or an enabled state on it, which explains why tapping it does nothing.

I will give the row its own field, mboundView6, as a TextView. The constructor then maps 7 bindings and clears the row's tag like the other views. Its enabled state goes into the branch guarded by dirty flag 0x200 and a non-null viewModel, next to mboundView2.setViewModel. It is set to the inverse of viewModel.getRestrictTransitionToCodes(). That property looks like a plain value, not an ObservableField, so setting it when the view model is assigned should be enough. If it later becomes observable, it would need its own dirty bit, and that is worth checking. The click listener goes into the 0x400 branch, which also installs the text watcher on catalogCardBodyCode. The listener reads mViewModel when the click happens instead of capturing the local viewModel. That way a view model set later is still used, and a null view model makes the tap a no-op instead of a crash. It calls getOnClickCodes().invoke(), the same entry point the test used to call directly.

An alternative is to open the codes screen from inside the row view or from the fragment. But the restriction flag and the click handler already live on the view model, and the other views here get their behaviour through this binding. Wiring it here keeps one path. A disabled TextView should not fire its click listener, so the restriction is probably respected without an extra check in the lambda. Still, onClickCodes may need a look to see whether it checks the flag itself.

The screen test should stop calling onClickCodes on the view model. It should open the card, switch mode, tap the row labelled "Штрихкоды и артикулы" through the activity's decor view, and then expect a window listing the EAN with a two-item codes list. A test for the restricted case would also help: tapping the row there should open nothing.